When a second fragment is loaded on top of a first one in a `CommonBaseActivity` and the user presses back, only the top fragment should be removed. The first fragment should stay, and the activity should not finish. Nothing checks this today, so a regression could close the screen or drop both fragments without anyone noticing.

The existing tests in `BaseFragmentFrameTest` build an activity around one fragment through the `host` helper and check view visibility. None of them looks at back navigation with more than one fragment on the stack. I load a `PlainFragment` as the first fragment, then call `loadRootFragment` on `android.R.id.content` with a `TitledFragment`. I run `ShadowLooper.idleMainLooper()` so the pending fragment transactions actually commit. Then I call `onBackPressed` and idle the looper again. Only this test file changes, so this adds coverage and pins down how the current back handling is meant to behave.

The assertions pin down three things. `isFinishing` stays false, which means back pops a fragment instead of falling through to the activity. The second fragment is no longer added. The first fragment is still added. Whether a second root-fragment load goes onto the back stack depends on `loadRootFragment`'s implementation, and I still need to check that before trusting a pass.